The test helper that picks a chord in the jam chord picker only returns once the picker has closed. When the jam service refuses the chord, the picker stays open with a failure dialog, so the helper blocks. Tests need to cover that refusal path: check that the song is unchanged, then confirm the chord again from the failure dialog.

Today pickChord long-presses the chord slot, picks the key and type, and clicks the apply button (R.id.e2 or R.id.f2). It then waits until picker.isAdded is false and returns nothing. That only works when applying succeeds. If the service refuses the chord, the picker probably stays added and shows a child fragment tagged "Fail". The await would never be satisfied, and the caller has no handle on the picker to reach that dialog. I could write a separate helper for the failure case, but the interaction is identical up to the click. So I'd rather widen the wait condition: stop when the picker is gone or when its childFragmentManager holds the "Fail" fragment. I'll also return the picker so the caller can inspect it.

Existing callers ignore the return value, so their behaviour stays as it is. The new test corrupts jam_bass.mid so the service refuses the chord, and then asserts the section's chords are unchanged. It restores the file, clicks R.id.g3 in the Fail dialog, and waits for the picker to close. Finally it asserts the chords now start with G.